The seek bar sometimes reports its position twice when it appears, for example on attach and again from a visibility callback. It should report exactly once each time it comes into view, and again after it is hidden or detached and then shown anew.

At present `PhasedSeekBar` calls `report()` from two places. In `onVisibilityChanged` it fires whenever the new visibility is `VISIBLE` and `isShown()` is true. In `onAttachedToWindow` it fires whenever `isShown()` is true. Nothing records whether the bar was already visible. So attaching an already-visible bar, or an ancestor toggling visibility while the bar stays shown, can produce repeated reports.

I'll keep a `shown` field and route both callbacks through one helper. The helper reads `isShown()`, reports only on a false-to-true transition, and then stores the new value. Checking `isShown()` alone, and not the `visibility` argument, matters because `changedView` may be an ancestor. Detaching doesn't necessarily lead to a visibility callback, so `onDetachedFromWindow` clears `shown`. That makes the next attach report again. A test should check three things: attach plus a visibility change yields one report, hide then show yields a second, and detach then reattach reports again.